When tracking-filter tasks start and finish on different threads at the same time, the running-status stream can end on the wrong value, for example reporting "not working" while a task is still counted as running. The last emitted status must always match the counter.

Right now each start or finish updates `trackingFilterCounter` atomically and then emits `isWorking` on `trackingFilterRunningStatus` as a separate step. The counter change is atomic, but the pairing of counter change and emission is not. Suppose one thread's decrement takes the counter to zero while another thread's increment takes it back to one. The second thread can emit `true` before the first emits `false`, so subscribers see "not working" even though a task is counted. Concurrent `onNext` calls from several threads probably also break the subject's expectation of serialized emissions.

I'll put each update-and-emit pair in a `synchronized` block on `trackingFilterCounter`. That makes emissions happen in the same order as counter changes. Serializing the subject alone would stop overlapping calls but would not tie the emitted value to the order of counter updates. The counter field must be a stable final reference for the lock to hold, which I'll check. A test should run many concurrent starts and finishes and assert that the final emitted status equals counter > 0.